Mini-program share paths and a few web URLs get their app identifier from differently named ServerIds fields. The retail index share uses one, the rest use another. Every share and URL builder should draw the identifier from one consistently named source, so that links point at the right app.

Right now this recruit detail screen builds its WeChat path with UrlBuilder.infoDetailPath(ServerIds.appId, 8, jobDetail.jobid). It only does this when UploadPaths.getWxAppId() is non-empty. After that it captures the root view, and if the capture succeeds it rounds the corners by 5dp. Other screens reach for the identifier differently. PelvoLorFragment passes ServerIds.WX_PATH_ID to retailIndexPath, and GalvoLioFragment branches on ServerIds.brandType. The naming gives no hint of which value each path actually expects.

I'm consolidating on ServerIds.appIdA for path and URL building, with brandType becoming appIdB. I could keep appId as an alias, but that keeps two names for one thing. So every caller switches over: this file, the other recruit, product, shop, group-buy, coupon and takeaway call sites, and probably more files not yet checked. Here only the argument changes. The 8 and jobDetail.jobid stay as they are.

Folding WX_PATH_ID into appIdA may change the retail path's value if the two differed, so that one still needs a look. A test should pin down that the recruit detail wxPath still carries type 8 and the job id. A project-wide search should find no leftover references to the old ServerIds names.